When I type a message on the main screen and open Favorites, "Add current message" adds whatever was last sent to the display, not what is in the field. Favorites should add the text currently typed, or the sign's default text if the field is empty.

Right now the field's text is written to "DISPLAY_TEXT" through FontLookup only in onClickDisplayStart. If the field is empty, the default string R.string.display_text is saved instead. Favorites probably reads that same stored value when adding. So onClickFavoriteSetting launches FavoritesActivity with a stale value, or with none at all if the display was never started. I'll move the read-and-store logic into a private saveMessage helper and call it from both click handlers. That keeps one rule for the empty-field fallback instead of a second copy of it. I'm not passing the text as an Intent extra. Favorites already reads the stored preference, and the display reads it too, so saving it keeps both screens consistent.

The test should drive the real path. Set the main screen's inputField, click favoriteSettingButton, build FavoritesActivity from the started intent, and press add. An empty field should produce the default "LED DISPLAY" entry. The rows should keep their order after reopening.